The mvp news screens (the top-line list, its adapter and the news details screen) still work with their own recommend-style and focus-news types, while the rest of the app uses the common news entity. They should use the shared news and focus-news entities. That entity does not yet carry what these screens read: the row's sub type, its audio/video and picture URLs, the inquiries title, a carousel row's focus items and position, load type and the from-topic flag.

Separately, a news item whose extend URL is null is not even equal to itself. Removing such an item from a list, like the load-more footer, silently does nothing.

NewsEntity's equals starts from false and only returns true when the argument is a NewsEntity, both extend_url values are non-null and the remaining compared fields match. The existing comment admits that an item with a null extend_url is unequal even to itself. Once the top-line adapter holds NewsEntity, that becomes a real bug. Its load-more footer is a bare NewsEntity with sub type -1 and no extend_url. addData calls mDatas.remove(loadMoreView) to move the footer to the end, and that remove never matches. The footer would probably pile up on each page. The same applies to the -2 focus slot.

The fix is to start the flag at o == this and only run the field comparison when that is false. I don't loosen the rule so that two null-extend_url items compare equal. That would make the footer and the focus slot equal to each other, and remove(loadMoreView) could then drop the focus slot at index 0 instead. An identity check also cannot break consistency with hashCode. The NullPointerException caveat for this object's title, poster_url and news_type still applies when the extend_url values are non-null, and I leave it as is.

For the screens, NewsEntity gets news_sub_type, inquiries_title, audio_video_url, video_pic_url, an ArrayList of FocusNewsEntity, position, loadType and fromTopic. Accessors are added only where the callers need them; the URL and title fields are probably filled by the JSON mapping. NewsDetailsActivity passes the entity through an Intent as Serializable, so FocusNewsEntity needs a look to confirm it serializes too. The activity, TopLineFragmentAdapter, ITopLineView, the presenters and the new Topic class all switch types together.

Tests should pin down the following:
- An instance with null extend_url equals itself, and ArrayList.remove takes it out.
- Two distinct such instances stay unequal.
- Repeated addData calls leave a single footer at the end.